The database declaration still lists the old model classes and takes models only from the business package. Several tables the app relies on, such as installments, personal loans, bank SMS numbers and transactions, cannot be registered, and the all-transactions view is declared as a table. The database needs to open at version 85 with every expected table and view present.

The @Database annotation imports only ir.pelrotro.wave.compose.model.business.* and names classes like Cat, Inout, Payer, Pr, Extra, Event, ProductCalc1 and InvoiceV2Cart. The models now live in model.business, model.common and model.personal under clearer names: Category, InOutProduct, Invoice, ProductPrice, ProductCat, Tag, InvoiceRow and InvoiceItem. So the entity list has to point at those, and BankSmsNumber, Installment, PersonalLoan, PersonalInstallment and PersonalTransaction have to be added. AnyTransaction backs view_all_trans, so it belongs in views and not in entities. Left as an entity, Room would treat it as a table and not create the view. I keep version 85 and the existing autoMigrations. That only holds if each renamed class keeps its old table name, which I still need to check entity by entity.

The test builds the database through AppModule's provider and checks, among other things, the following. The version must read 85. Every expected table must exist in sqlite_master, along with view_all_trans and view_invoice_with_remain. The latter is not in this views list, so where it gets created still needs a look. The test also checks that a budget sums its own category and its child categories within its date range.